The row builder for the moto screen's list no longer type-checks against the row content classes it creates, and so the screen's lazy list cannot be built. The list state it stores is a different type from the one the enclosing scaffold now hands it. Most of the captured states, and the two sheet callbacks, are declared with broader types than the row constructors accept. I want the builder to compile against those constructors again. Every row must keep the same contents and order, and appear under the same conditions, so the screen looks and behaves exactly as it does now.

MotoScreenContent is the Function1 that fills the list scope. It adds the pager row only when items is non-empty. It adds the filter-summary sheet row only while showSheet unboxes to true, and the message row whenever the message is non-null. It always adds the selection row, the large review row, the preview row and the detail row, plus the working-hours row when extraValues is non-empty. Its fields are typed loosely: listState is a StateHolder, most states are MutableState, items is a PageList, and onDismiss and onConfirm are plain function fields. Those declared types no longer line up with what the row classes take in their constructors.

The trigger is on the caller's side. MotoScreenScaffold is switching its scroll state to a1.z_2 and passes it into this class positionally, so listState has to take the same type in both the field and the constructor. The list rows that MotoScreens remembers are now created as a1.w_2, and the review row expects that type for its last argument. The other row classes expect specific holder types: app.holder.MutableState for PagerContent, ScreenContent and DetailContentRenderer, and app.holder.s0_2 for the review row and PreviewLambda. FilterSummaryContent wants a c.i launcher and d6-style zero-argument functions. The review row's class is TypeItem, not ReviewContent.

One option is to retype every field on this class to match its consumers. But the same state, selection, goes to MutableState-typed and s0_2-typed constructors in the same method, so no single field type fits. Retyping would also ripple into the scaffold's positional call, which the comments there warn is order-sensitive. So I keep the fields as they are, except listState. I cast at each call site to the type that constructor needs. For the two callbacks I adapt them with d6.Fn0.of instead of casting, because a cast would not turn the field's function type into the one the sheet expects.

The casts are not checked until run time. If an object passed in is not really the expected holder type, the builder fails with a class cast error on first composition, not at compile time. So the types have to be right at the source. MotoScreens and the scaffold should already be producing a1.w_2 lists and a1.z_2 scroll states, but the state factories behind the s0_2 and MutableState casts still need a look. The null and boolean handling must stay the same. showSheet still unboxes directly, so a null value still fails, as the existing comment says. A null message still skips its row, and an empty string still shows it.

The argument order into TypeItem is the most fragile part. It takes about twenty values positionally, several of the same type, so a swap would still compile and would quietly wire the wrong state into a slot. I keep the order exactly as it was and only add casts. The comment above it still says ReviewContent, and it should probably be brought in line with the class now used. The companion changes to the scaffold, MotoScreens and ComponentHolder have to land together, or the positional calls will not agree.

A test should compose the screen with empty and non-empty items, showSheet true and false, and message null, empty and non-empty. It should check which rows appear and in what order. It should confirm that the sheet's dismiss and confirm actions still reach the original callbacks through the adapter. It should also check that the review row reads query, sortOrder, selection and scrollState from the intended slots, for example by changing each state and watching the matching part of the UI update.